On first launch, the consent dialog shows a 《隐私政策》 link. Tapping it should open the privacy policy page so the user can read it before agreeing. Until the policy is accepted, it must open in the plain system webview screen, and it must load the configured policy address. Right now this flow is not reliable, and nothing checks it. Users have to be able to read the policy before consenting.

LinkSpan.onClick picks the screen by calling AppPrefs.INSTANCE.isPrivacyPolicyAccepted(). If accepted, it opens WebviewActivity; otherwise it opens SystemWebviewActivity. The rest of the app now seems to keep settings such as the acceptance flag in app.media2.AppSettings, so this check is probably reading the wrong store. I'll point it at AppSettings.INSTANCE.isPrivacyPolicyAccepted() and leave the branching as it is. The guard on an empty url and the two start calls stay unchanged.

To pin this down, I'll add a LaunchTest case. It launches the app through AppDriver and waits up to 3_000 ms for a dialog. It then reads the Spanned text of tvConnent and collects its LinkSpans. The dialog probably holds more than one link, such as a user agreement, so I'll select the one whose covered text is exactly 《隐私政策》 and use single so that an ambiguous match fails. I'll call onClick on that span directly. Simulating a touch through LinkMovementMethod would be fragile. The test then asserts that the next started activity is SystemWebviewActivity, which is right because nothing has been accepted on a fresh launch. It also asserts that the activity's "url" extra equals AppEnvironment.instance.privacyPolicy.